The documentation on ClearcutRequestInfo says the record keeps the account id, but the constructor actually keeps the account state's version. Anyone reading the class gets the wrong idea of what is captured. The class-level and constructor comments should describe what is really retained.

The constructor takes a non-null AccountState and copies accountState.version into afmaVersion. It stores extras as activeViewJson and requestId as unitHashCode. Nothing in the visible lines reads an account id. The Javadoc says the record holds "the account id, extras and flags", and the inline comment says only its accountId is kept. Both are wrong, so a reader could look for an id field that isn't there or assume the version is an identifier.

I'll keep the code as it is and fix only the wording. The class Javadoc will say it holds the account state's version, extras and flags. The inline comment will say only the version is kept, not the object itself. The non-null requirement stays, since the constructor dereferences accountState directly. Other callers or docs may also describe this field as an account id, and I still need to check them. No test is needed because behaviour doesn't change.